The activities cast the result of findViewById to concrete view types like TextView, PanoramaView or MapView all over the place. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. I want them cleaned up across the app without changing behaviour.

In PanoViewB's setup, noPanoramaText, mPanoView and mapView are each assigned from findViewById with an explicit cast to TextView, PanoramaView and MapView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the field's declared type, and the cast does nothing. Removing it leaves the behaviour the same. The call still returns whatever view sits under that id, and a type mismatch would still fail at runtime through the unchecked conversion instead of the explicit cast. Nothing that uses the fields afterwards, such as setShowTopoLink or getMap, is affected.

I'm doing it as a sweep rather than one file at a time. The same pattern shows up in Navigation, DeviceZone, DeviceInfo2, DeviceMessage, CalendarView, DeviceList and others. There is one edge case: inline chains like ((ImageButton) findViewById(...)).setOnClickListener have no target type to infer from. They only compile because setOnClickListener is defined on View, so the cast can go there too. Imports that end up unused, like ImageButton in CalendarView, go as well. No test is needed beyond a clean build and the screens still inflating.